A voice message whose name has no dot makes the parser fail. The extension lookup throws instead of handling the message. Such messages should still be saved, with the ".amr" extension the chat plays from, so the voice note stays playable rather than breaking parsing.

Right now the voice handler takes the extension with name.substring(name.lastIndexOf("."), name.length()). When the name has no dot, lastIndexOf returns -1, and substring with a negative start throws. So a voice message with a bare name, for example "42" with no suffix, breaks parsing of the conversation. I want to find the dot index once and slice only when it is zero or more. Otherwise I fall back to ".amr", since the task says that is the name the chat plays from. I could skip the message or write it without an extension, but then the chat would have no file it can play. The path-separator check on voiceFormat runs right after this and still applies. A ".amr" fallback holds no separator, so it passes.

Edge cases: a name that is only "." yields "." as before, and a trailing-dot name like "a." yields ".". I leave both alone. A test should pin down that "a.amr" gives ".amr", that a dotless name produces a file named file_id plus ".amr" with no exception, and that a name whose extension holds a slash still writes nothing. Nothing outside this method needs to change.